The GPS reporting-interval picker shows its first option as "5min", while every other option in the GPS, environment and activity interval lists has a space before the unit. The label looks inconsistent and should read "5 min" like the rest.

In ShareConfig, gpsTime starts with "5min", and every other entry in the three interval arrays separates the number from the unit. envTime already starts with "5 min". The GPS entry is just a typo, so the fix is to correct that one string in place rather than reformat or rebuild the array. The order and length of gpsTime stay the same, so any index-based selection keeps pointing at the same interval.

The risk is that some code parses or matches these strings. For example, it might map a label to minutes, compare it to a value from the server, or look up a saved selection by its text. Any of those would have had to treat "5min" specially or would have silently failed on it. I still need to check how gpsTime entries are consumed. A test should confirm that picking the first GPS option shows "5 min" and saves the same interval as before.